The app is getting new UI pieces: a comment action, an emoji button and a collapsible section with a down chevron. The icons for these have been placed in the shared drawable resources, but shared code cannot reference them through `Res.drawable` yet. Anything that looks drawables up by name from the collected drawable map also misses them. I want `Res.drawable.ic_chevron_down`, `Res.drawable.ic_comment` and `Res.drawable.ic_emoji` to be usable like the existing drawables, and I want them to appear in the by-name map under those names, so screens can show them on every platform.

Right now `CommonMainDrawable0` holds one lazily initialized `DrawableResource` property per drawable, ending with `notificationImage`. Each property has three companions: a private `init_*` function that builds the resource with its "drawable:<name>" id and a single `ResourceItem` pointing at the PNG under `composeResources/peers.composeapp.generated.resources/drawable/`, a public `Res.drawable.<name>` extension getter, and a `map.put` line in `_collectCommonMainDrawable0Resources`. The three new PNGs have none of these pieces, so code can't name them and the collected map doesn't contain them.

I'll follow the same pattern for `ic_chevron_down`, `ic_comment` and `ic_emoji`. Each gets a lazy property in the object, an `init_*` function with the matching id and path, and a `Res.drawable` extension. Each also gets a `put` into the collector map keyed by its bare name. Like the existing entries, the resource items carry no qualifiers and use -1, -1 for offset and size. I'll keep the collector entries in alphabetical order, between `home` and `instagram`, consistent with the neighbouring entries. I don't want a separate object or a manual lookup helper. Everything else reaches drawables through this one object and its collector, so adding the icons anywhere else would leave the name map and the accessors out of step.

The collector's doc comment states how many lazy initializers it forces. With three more properties, that number goes from 42 to 45, and it should be updated so the comment stays accurate. Key collisions don't arise: the new names are distinct, and `put` overwrites any existing entry with the same key anyway.

Alongside this, string resources are being wired up. `save` and `select_connections_widget` get their own object and collector. The all-strings delegate gets filled from that collector instead of returning an empty map. The `all*Resources` accessors stop being `actual`. Those belong to the same resource refresh, but this file only needs the drawable additions. A test should check three things: each new accessor resolves to a resource whose id is "drawable:<name>"; the drawable map contains all three keys; and the map's size grows by three. It's also worth rendering one icon to confirm the PNG path resolves.